In the route editor's delete handler, the local variable that holds the selected route's name for the confirmation dialog is called just `string`. That name says nothing about its purpose, and the nearby comment refers to it by that vague name. It should read as what it is, the route name shown in the dialog, so future edits don't misuse it.

When the delete button is clicked, the handler reads the spinner's selected position, pulls that entry from `routeList` into a final local named `string`, and builds the confirmation message from it. The positive-button callback deliberately reads the selection again into `routeName` and uses that for the file path. The comment in the callback explains that `string` only feeds the dialog text. With a generic name, a reader could easily swap `routeName` for the captured variable and silently change which file gets deleted if the spinner selection moves.

I'll rename the local to `shownRouteName` so it says it is the displayed name. I'll also update the comment that mentions it, since that and the message concatenation are the only other references in the handler. I'm not merging it into `routeName` or removing the re-read, because the code and its comment state that the re-read at confirm time is intended. Behaviour stays the same: same lookup, same message concatenation, same file resolution. This is a pure rename, so no new test is needed. At most, an existing check could confirm the dialog message still includes the selected route name.